The NgpSignupRegistrationSubmitMutation operation class no longer fits the generated GraphQL code around it. It refers to adapter and selection helpers by older names and calling shapes. It resolves the root Mutation type through an accessor that no longer matches the current type class. Its variable serialization also drops the caller's withDefaultValues flag. The sibling signup mutations are being brought into line, and this class needs the same treatment so the module compiles. Variables and responses should go through the current generated adapters, and the class should honour withDefaultValues the way the runtime expects.

Today NgpSignupRegistrationSubmitMutation relies on a set of older references. It imports NgpSignupRegistrationSubmitMutationVariablesAdapter and NgpSignupRegistrationSubmitMutationResponseAdapter. It builds rootField with MutationType.Companion.compiledType() and NgpSignupRegistrationSubmitMutationSelections.root(). In serializeVariables it receives withDefaultValues but never forwards it, so how defaulted variables are written depends on the adapter alone, whatever the caller asked for. The surrounding generated code now uses underscore-separated adapter names such as NgpSignupRegistrationSubmitMutation_VariablesAdapter and _ResponseAdapter. It uses a selections object exposing __root and a Mutation type class with a type property. The other mutations (ReturningAccountContinue, NgpSignupAccountConfirm, NgpRegistrationConfiguration, CreateGuestAccount) are being moved the same way, so this file should follow the same pattern.

I reference the root type by its fully qualified name, com.netflix.nfgsdk.internal.graphql.data.type.Mutation.type, rather than importing it. A plain import would clash with com.apollographql.apollo.api.Mutation, the interface this class implements. Renaming the import with an alias is possible, but the fully qualified form matches what the sibling files do. The MutationType import goes away. The SignupFlowState and NGPSignupRegistrationInputFields imports stay. The variables adapter now takes withDefaultValues as a fourth argument. I need to check that its generated signature accepts it, and that the selections object really exposes __root as a property and not a function.

A test should serialize variables with withDefaultValues both true and false. It should confirm the flag reaches the adapter and changes the output only where a default exists. It should also parse a representative response through adapter(), and check that rootField() reports the name "data" with the Mutation type and the expected selections. Beyond that, I still need to confirm that the remaining mutation files not yet converted compile against the renamed generated classes.